The border-lines drawer for the scan screen calls DrawScope's line-drawing and size members in a form that does not link against the current Compose build. So the accent border lines under scan items do not render reliably. The border needs to draw correctly again: a hairline along one edge and one along the other, inset by the stroke width.

BorderLinesDrawer reads the draw scope's packed size and calls DrawScope.drawLine with raw longs: a color, packed start and end offsets, stroke width 0.0F and mask 120. It treats these as plain JVM signatures. In Compose, DrawScope.size and drawLine take or return value classes such as Color, Offset and Size. Their JVM names are mangled, and the defaults form is a synthetic static, so a direct call by these plain names probably cannot resolve. I add a JvmStatic drawLine(scope, color, start, end, strokeWidth, mask) to FoundationKit. It rebuilds Color from the ULong bits and Offset from the packed longs, then calls the real drawLine, leaving cap, path effect and alpha at their defaults and ignoring the mask. A drawSize helper returns size.packedValue.

I keep the packed-long interface so the drawer's bit arithmetic stays as it is: width in the high 32 bits, height in the low 32. The drawer then switches to these helpers, and to SizeModifiers.toPx for the stroke. A test should check that a 200-high scope with a 2px stroke puts the first line at y = 198. It should also check that a stroke width of 0 draws a hairline.